The gallery button handler in the camera screen no longer matches the activity's current fields. It still reads the old names for the hashtag, the capture limit and the recorded time. It should pass the same hashtag, trending list and remaining capture time to the video gallery page under the activity's current field names, so the screen builds and behaves as before.

The click handler opens VideoGalleryPage for result with request code 1235. It passes "hash", "trending_hashtags_list" and "capture_limit". The capture limit is the maximum duration minus what has already been recorded. The activity's fields have been renamed: the completion listener now uses recordedTime and recordingLimitMs, and the music start task writes recordingLimitMs. This handler still reads hashtag, maxCaptureDuration and recordedDuration. I also need to check that the activity field is really named hashTag.

The fix is only a rename. I keep the extra keys, the subtraction and the request code exactly as they are, because the gallery page probably reads those keys, and changing them would break the other side. One edge case stays the same: after the completion listener sets recordedTime equal to recordingLimitMs, the remainder is zero. A test should start with a limit of 60 seconds and 25 seconds recorded, tap the gallery button, and confirm that capture_limit is 35 seconds, given in the activity's units, and that the hashtag extras are unchanged.